When a merchant saves a nickname that contains characters such as "&", "#" or spaces (for example "李记&维修 #1"), the name reaches the server cut short or garbled. The whole text the user typed should be saved exactly as entered.

The helper in NetFactoryUtils builds a query string from a path plus alternating key/value arguments. It writes each argument into the StringBuilder as-is, puts "=" after even positions and a separator after odd ones, then trims the last character. Because nothing is escaped, a value holding "&" starts a new parameter, "#" begins a fragment, and spaces or non-ASCII text may be mangled on the way. That is probably why a nickname like "李记&维修 #1" is saved only in part.

I will URL-encode the values (odd indices) as UTF-8 and leave the keys, which the code supplies, as they are. I will not encode the whole string, because that would also escape the "=" and separators. A null value stays null, which matches how it was appended before. UnsupportedEncodingException cannot really happen with UTF-8, so falling back to the raw value is enough. The existing trailing-character trimming and the odd-argument and no-argument behaviour stay unchanged. Other callers that already encode their values before passing them in still need checking for double encoding. A test should save a nickname containing "&", "#", a space and Chinese characters, and check that the stored nickname matches the typed text exactly.